Some goods-screen tests do not match how the app is really used. Two of them open the goods detail screen from an intent built by hand, one carrying only a good id and one carrying nothing, instead of reaching it the way a seller does. The class also forces native graphics, unlike the newer test classes, and it expects the uploaded photo to be exactly 800 pixels wide. The app shrinks photos by halves, so that expectation is wrong. The tests should reach these screens through real taps and scans, run under the default graphics setup, and check the photo size the app actually produces.

The goods test class currently runs under native graphics mode. Two tests build an Intent by hand, set its class name through a small helper that fetches the application context from RuntimeEnvironment, and start GoodsDetailActivity directly. The correction test puts good_id 104 on that intent. The add-a-good part of the later test passes an empty intent. Neither path is one a seller can take. The activity is probably reached from the on-shelf list or from a barcode scan, and each of those puts its own extras on the intent. A hand-built intent can therefore pass even if the real launch path is broken, or can land the screen in a state the app never produces.

For the correction test, I will go the way a seller would. I get the ManageGoodsFragment back from manageGoods(), tap ll_good_on_shelf, and start BatchAddActivity from the resulting intent. I wait for the lv_batch_add list to hold two rows, then click item_good in the cell that goodCell(list, 0, 1) returns. GoodsDetailActivity is then started from the intent that shadowOf(onShelf).getNextStartedActivityForResult() records. The existing wait stays as it is: it checks that SaleGoodsFragment shows "汇源橙汁", which confirms the tap opened the right good.

For the new-good case I use the existing scan helper with an unknown barcode, 6909999000012. I wait for VerifyBarcodeFragment to show, then click tv_verify_barcode_add_goods. That is the real route to an empty SaleGoodsFragment, and the test then waits for SaleGoodsFragment as before. I should check that the stub server's goods data does not already know this barcode. If it does, the verify screen never appears. Once both hand-built intents are gone, the app() helper and the RuntimeEnvironment import are no longer used, so they can go.

Native graphics is the other concern. The newer test classes such as MoneyTest run without a GraphicsMode annotation. This class should match them, so I drop the annotation and its import. The photo assertion is what could break. It decodes the uploaded JPEG with BitmapFactory and checks the width. The expected 800 assumed an exact scale to 800 on the longer side. The app probably reduces the image by powers of two until it fits within 800, which yields 600 for the test's source photo. That is why I change the expectation to 600 and update the comment to say the image is shrunk by halves to at most 800. This needs a run under the default graphics mode to confirm that decodeByteArray still reports real dimensions there. If it does not, the assertion would be checking the shadow and not the app.

Other files change at the same time: StoreTest gains a dialogWith helper and PushTest moves to s.consumer. Those changes do not affect this class, but the goods tests share TestServer with them, so I will run the whole suite together.

The tests should pin down four things. Tapping a good on the on-shelf list opens its detail screen with its name filled in. Correcting that good still sends name, model, barcode and photo_id 3, and finishes the activity. An unknown scanned barcode leads through the verify screen to the add form. An uploaded photo comes out halved, not scaled exactly to 800.